The view-holder binding classes expose inject and reset only as static methods, so they cannot be handled through a common type. The library's binding entry points need each holder binder to be usable as an instance of the library's injector interface. That would allow lookup and calling without per-class static calls.

At present, NavigationLineDetailAdapter$ViewHolder$$ViewInjector is a plain class with two static methods. inject looks up iv_status and the title and line views through finder.findRequiredView, casts each one and assigns it to the holder's fields. reset nulls mIvStatus, mTvTitle and mIvLine. Because everything is static, a caller has to name the class directly, or reflect on it and call methods with no typed contract. The fix I want is for the class to implement ButterKnife.Injector<NavigationLineDetailAdapter.ViewHolder> and for inject and reset to become @Override instance methods with the same signatures. The binding logic stays as it is.

I'm applying the same conversion to every sibling binder, for example BusLineAdapter, ClassifyAdapter and OrderListDetailAdapter, so they all behave the same way. Any caller that still invokes these methods statically has to move to an instance, and that still needs a look. A test should bind a holder through the interface, check that all three fields are set, then call reset and confirm each field is null.